The data-binding classes for the main screen compare variable and property ids against bare integers such as 66, 114, 108, 32 and 151. These numbers only match the values the project's BR class assigns at this moment. Adding or renaming a bindable property can shift every id, and the status bar would then quietly stop updating. The ids should follow BR automatically, so the bindings keep working as the set of bindable properties changes.

At present MainStatusBinding's setVariable checks for 66 before it calls setViewModel. The setter calls notifyPropertyChanged(66). onChangeViewModel maps fieldId 0, 114, 108, 32 and 151 onto dirty bits 0x1 through 0x10. The comments say id 0 means the whole model changed, and that ids not listed return false. All of these numbers are snapshots of BR constants. BR is regenerated on every build and its constants are probably assigned in alphabetical order. So adding or removing any @Bindable property anywhere in the module can renumber them. The switch then misroutes the change or drops it, and nothing flags it.

The fix is to reference the generated constants directly. 66 becomes BR.mianViewModel, and 0 becomes BR._all. The others become BR.showMark, BR.showCenter, BR.cometime and BR.waitString. That needs the import of com.jalrivex.jiujiucar.BR. I keep the odd spellings such as mianViewModel because they have to match the names BR actually generates. Fixing the typos would break the build, or the layout attribute would need to change as well. I leave the dirty-bit layout alone, so executeBindings does not need to change. I considered named local constants, but they would drift just as badly.

The same pattern appears in AppBarMainBindingImpl, MainOrderBinding and ActivityMainBindingImpl, and probably in other binding classes too. All of them need the same switch. A test should set MainViewModel on the binding and check that setVariable returns true for BR.mianViewModel. It should also fire each property change and check that the dependent view refreshes, while an unrelated id returns false.